The seed app version data class still sets its data ID to the bare number 16400 and casts every element taken from its product list to TLProduct. The protocol classes next to it are moving to named request IDs and field sizes, so this class stays the odd one out, and a reader cannot tell what 16400 means. Please give the data ID a meaningful name and drop the needless casts. The data ID and the lookup, reset, image-reset and dump behaviour must stay exactly as they are today.

Today init() resets the object and assigns m_nDataID = 16400, a literal with no explanation. The companion protocol class uses the same value as its command code and is switching to REQ_SEED_APP_VER. The product lookups (the loops that match getAID() against strAID and return getProdID() or getVer()), init(), the image-reset loop and the dump loop each cast m_vecProduct.get(i) or elementAt(i) to TLProduct. The list is probably already declared with TLProduct as its element type, so the casts add noise and hide that fact. Before I drop them I still need to check the declaration, because without a typed vector the code will not compile.

For the ID I want a data-side name, ID_SEED_APP_VER, and not the protocol's REQ_SEED_APP_VER. Both happen to be 16400 here, but one identifies a data object and the other a request, and tying the data class to request constants would blur that line. I still need to confirm that ID_SEED_APP_VER exists where TLData subclasses can see it and that it equals 16400. If it differs, anything that dispatches on m_nDataID would quietly break. I am not touching the loop logic. The comment about products losing their data and drawable when init() resets the list describes behaviour I keep as it is.

This is a pure refactor, so a test should pin the unchanged behaviour. After init(), m_nDataID must still be 16400. With a few TLProduct entries, the PID and version lookups must return the values for the first AID that matches and null when no AID matches. init() must still call init() on every product before clearing the list, and the image reset must reach every product.